The message template tests only cover managing templates on their own screen. Nothing checks the path users actually take: opening a contact's details from the main birthday list, tapping SMS next to a phone number, picking a template and landing in the SMS app. A regression could leave placeholders such as ${GivenName} unfilled, send to the wrong number or drop the chosen text, and no test would notice. We want that whole flow covered against the sample contacts. The tests must also leave no app state behind that could affect tests run after them.

Right now MessageTemplatesTest has a single method that clears the static UserMessageManager "manager" field, annotated with both @Before and @After. That is enough while the tests only exercise the template screens. The flow I want to cover starts the full app, though. It goes through AppStart.device, AppStart.returningUser and the local contacts database, and all of those hold static state. If that state survives one test, the next test in the same JVM can start from a half-initialised app or a stale database. So I am splitting the annotations. Clearing the template manager stays as the @Before. A new @After calls it and also calls AppStart.resetStatics() and LocalDatabaseReset.reset(). The new timing test does the same reset in its own @After, so both classes clean up in the same way.

The new test begins with LocalDatabaseReset.reset(), so the sample contacts load fresh. It starts the device with AppStart.device(null) and marks the user as returning at DynamicBirthdayEntryPoint.CURRENT_VERSION, which should send the launch straight to the main list and skip any first-run screens. Next it stores a "Thanks" template that uses every placeholder I care about: ${GivenName}, ${FamilyName}, ${Age} and ${Date}. I expect SelectMessageActivity afterwards, so I am assuming at least one other template already exists and the app therefore asks the user to choose. That assumption needs confirming against how UserMessageManager seeds its defaults.

To reach the details screen the way a user does, I search the GridView R.id.list for the ContactEvent whose id is "Ben Carter" rather than hard-coding a position. Then I perform an item click on it. The details activity probably fills R.id.phoneNumbers asynchronously, so I call runner.settle() until a child row appears, with a cap of 20 tries so the test cannot hang. Then I click R.id.SendSMS in the first row.

The expected values depend on the sample data. The age is computed as the year of DateClock.today().plusDays(3) minus 1985. Computing it in the test this way is meant to keep the expected value right across year boundaries, but it only works if Ben's sample birthday falls a fixed offset ahead of today and his birth year is 1985. I still need to check that against the sample contacts. I deliberately do not pin the rendered date format. I only assert that the string starts with "Dear Ben Carter: <age> on " and contains no "${", meaning no placeholder was left unreplaced.

Finally I click the template and read the last outside intent recorded by the runner. The test should pin down three things. The action is ACTION_SENDTO. The decoded data is "smsto:+1 555 0102". The "sms_body" extra is exactly the filled text the list displayed. That last check catches any mismatch between what the user sees and what actually gets sent. The test needs new imports for the entry points, ContactEvent, DateClock, GridView, ViewGroup, Intent and Uri.